The recipient list item's view holder still looks up its views by the old snake_case IDs. The layout's IDs are being moved to camelCase, so the avatar, group color, name and checkbox lookups must match the new IDs. Otherwise the build breaks or the views come back null.

The RecipientViewHolder constructor gets its four child views with findViewById. The IDs it uses are R.id.image_view_avatar, view_group_color, text_view_name and check_box_selected. The matching layout is probably being switched to camelCase IDs: imageViewAvatar, viewGroupColor, textViewName and checkBoxSelected. Once the old names are gone, these references no longer resolve in R.id. So the fix is to point the same four fields at the camelCase names and keep the casts. The click listener and the rest of the holder do not change.

I still need to check that the layout XML really defines these exact camelCase IDs. I also need to check whether any other class or layout still refers to the snake_case names. Switching this holder to view binding is another option, but that is a bigger change and not what is asked for. A simple instrumentation or UI test should inflate the item layout, build the holder, and assert that all four views are non-null.